Pull-to-refresh on the pattern selection screen never shows any result. A successful refresh just stops the spinner and leaves the title and pattern grid unchanged. A failed or errored request does nothing at all, so the refresh indicator can keep spinning with no feedback. Refreshing should show the loaded patterns, and failures should end the refresh and tell the user why.

Right now the request callback's onFailure and onError bodies are empty. The handler's case 1, which the success path probably posts, only calls refreshView.refreshComplete(). So even when data arrives, the title and grid never update, and on failure nothing reaches the UI thread. The refresh indicator is then probably never completed. In case 1 I'll set titleView from dataBean.getTitle(), build a new ColorGridAdapter over answers, and attach it to listView before completing the refresh. I need to check that the success callback fills dataBean and answers before it sends message 1.

For failures I'll route both onFailure and onError through messageHandler with a new what value, 2, carrying msg as obj. That way the UI work stays on the handler's thread, the same as the success path, instead of touching views from the callback directly. Case 2 completes the refresh and shows a short Toast with the message, which needs the Toast import. A test should check that a failed or errored request stops the spinner and shows the message, and that a successful refresh updates the title and the grid contents.